The response handlers type their headers with an unclear type imported from `a.a.a.a` instead of the HTTP library's `Header`. The JSON-array failure callback is named `onFailureArray` rather than being an overload of `onFailure`. The handlers should use the library's own callback signatures so they override what the client actually calls, and array-shaped error responses still reach `onError`.

Each handler in this package overrides `onSuccess`, `onFailure` and `onFailureArray`, typing headers as `e_2[]` from an import whose origin is unclear. The JSON-array failure hook is a separately named method. If `JsonResponseHandler` is meant to follow the async HTTP client's JSON handler contract, the client probably invokes `onFailure(int, Header[], Throwable, JSONArray)`. A method named `onFailureArray` would then never be called, and array-bodied errors would skip `onError`. I still need to check how `JsonResponseHandler` and its parent declare these methods.

I am switching to `cz.msebera.android.httpclient.Header` and turning `onFailureArray` into a second `onFailure` overload taking `JSONArray`. That lines the signatures up with the library instead of adding an adapter layer. The bodies stay as they are: both failure paths wrap `statusCode` and the error in `ApiException`, and `onSuccess` still parses inside the runnable handed to `postRunnable`, not directly on the new thread. The same edit is needed in every sibling handler, and in the base class, which probably declares the old names. A test should send a failing request whose body is a JSON array and check that `onError` receives an `ApiException` carrying the HTTP status code.